Card records whose first or second byte is 0x80 or above are being dropped, as if they were zero. Java reads those bytes as negative, and "> 0" fails on them. Only a zero leading byte should drop a record. Otherwise valid services vanish from the card list.

In CicaCardFactory, the loop over the scan body casts each element to ServiceMainData and keeps it only if getBytes()[0] > 0 and getBytes()[1] > 0. Java bytes are signed, so any value from 0x80 to 0xFF reads as negative and fails the test the same way zero does. The old comment even admits this. What the filter really needs is "byte is set". So I compare each byte with != 0, rather than masking with & 0xFF and keeping > 0. Both give the same result, but != 0 is shorter and says what I mean. I also rename the flag to leadingBytesSet and fix the comments.

One thing stays the same: an entry with fewer than two bytes still throws. The cast is also unchanged. The same filter is copied across the other card factories, the parser, the reader and the Pellabex mapper, which checks three bytes, so they all need the same fix. A test should show that a record like 0x9C 0x01 is kept, 0x00 or 0x80 in the first byte drops or keeps it as expected, and 0x7F 0x7F is still kept.